The view-binding classes, HomeListItemBinding among them, look up child views through a helper called a_2.a. The name is unclear and the helper lives under the androidx.viewbinding package. Readers cannot tell what the call does without digging. The bindings should call the standard AndroidX ViewBinding lookup instead, so the code is readable and consistent with the library. Binding behaviour should stay exactly the same.

Right now bind() in HomeListItemBinding calls a_2.a(view, id) for imageViewIcon, newFeatureText and textViewMenu, and treats a null result as a missing view. The root is cast directly to LinearLayout rather than looked up, and that cast is unaffected. The library already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. It is the lookup the generated bindings normally use, so I will swap the import and each call site. I won't write a local wrapper, because that would just keep an opaque name alive. The arguments and the null checks stay as they are, and so does the missingId/id bookkeeping.

The same pattern appears in several sibling bindings, including HomeMenuItemBinding, InvestmentTypeItemBinding, LayoutWalletTipBinding, FeatureAdapterBinding, BillerListItemBinding and LayoutQuickTipBinding. All of them need the same replacement, plus any other files still importing a_2, which I should search for. LayoutWalletTipBinding has a comment explaining the a_2.a name, and it becomes obsolete. Whether a_2 can then be deleted needs a check for other callers. A test should bind a fully populated layout and get non-null fields. Binding a layout missing one id should still fail the same way as before.